The recommendation card, the recipe material screen, the material item card and the material tab all read goods, material kinds and eat-good groups out of model lists that come back untyped. Every caller has to cast each element to the type it expects, so a wrong element type only shows up as a crash at runtime, and the casts clutter code that is already hard to follow. The model lists should say what they hold, so callers read elements directly and the compiler catches mismatches, while what each screen shows stays exactly as it is today.

Today, in the recommendation holder, each element of defaultItem.getGoodsList() is cast to EatGood, and each element of an EatGood's getGoodList() is cast to Good: when the card is built, when deciding whether to hide the change button (size at most one), when checking whether the next group has goods before adding the divider, and in the click handler that advances getGoodShowIndex and calls refreshView. The same pattern appears elsewhere: getMaterialKinds() elements are cast to MaterialKind, and Material.getGoods() elements are cast to Good in the price totals and the material item card. The casts are there because those getters probably return raw or loosely typed lists, so the element type is never checked at compile time.

Rather than keep the casts or wrap them in helper methods, I want the model getters to declare their element types (EatGood, Good, MaterialKind) and then drop the casts at every call site. Helpers would only hide the unchecked cast; typed lists move the check to the compiler and make the remaining code shorter. The model classes and any code filling these lists need a look so that what they put in matches the declared types, and any other callers that still cast need the same cleanup, though a leftover cast would still compile.

Behaviour must not move. The loop still stops at the first group with an empty good list, the show index must still fall within the group's list, the change button still hides at one good or fewer, and the divider still depends on i < 2 and the next group being non-empty. A test should pin down that the same good is shown per card, that cycling wraps back to index 0, and that the material price totals come out unchanged; beyond that, the project compiling cleanly is the main check.